Saved texture, sound and model overrides only exist as loose choices today. They should be written into a managed resource pack. That pack should be selected above all others and take effect right away, swapping textures live where possible and reloading otherwise. Users get their overrides as a real pack without visiting the pack screen.

PackPresetApplier already holds two helpers that do what the new managed-pack flow needs. One is swapWithoutReloading, which takes the group and the new selection, builds a CrlPackSwap plan and returns false when the caller must reload. The other is persistSelection, which writes the repository's selection into the options file without going through the pack screen. It leaves out fixed-position packs, records incompatible ones as such, and returns early when minecraft.options is null. Both are private. ManagedCombinedPackManager.apply needs to call persistSelection after it puts the managed pack on top, and it probably needs swapWithoutReloading for the texture-only path. Copying that logic would let the two paths drift apart, so I'm widening both to package-private instead of making them public. Their behaviour doesn't change.

The same reasoning applies to the ServerPatchArchiveBuilder helpers (resource, soundResource, read, entryName, resolveAutomaticOverrides), which become package-private so the pack contents can be built the same way. PackCatalog has to skip the managed pack as a source, so it never copies from itself. A test should pin down that persistSelection still does nothing when options is null. It should also check that the managed pack ends up last in the selection.